In the promotion member controller's paged query, the local names are hard to follow. There is a map called paramStr that is not a string. Loop variables carry a "Str" suffix they shouldn't have. A second query result is called pmPromotionReDomainSupQueryResult1. Together these hide what the loop does: for each promotion-member record, it looks up the matching promotions and attaches the member record to them. This code should be renamed for readability, in line with similar cleanup in the other promotion and coupon controllers. Behaviour must stay exactly the same.

Today the method runs queryPromotionMemPage to get a page of member records. It then reuses one HashMap for every row. The map is filled with tenantCode, the row's promotionCode, dataStateStr and memo set to 0, and passed to queryPromotionPage. Each returned PmPromotionReDomain gets the member record through setPmPromotionMemReDomain and is added to pmPromotionReDomains. The logic is fine, but the names mislead. paramStr is a map of query parameters. pmPromotionMemReDomainStr and pmPromotionReDomainStr are domain objects, not strings. pmPromotionReDomainSupQueryResult1 reads like a copy of the outer pmPromotionReDomainSupQueryResult rather than the page of promotions for one member record.

I'll do plain renames: promotionParam for the map, pmPromotionMemReDomain and pmPromotionReDomain for the loop variables, and promotionPage for the inner result. I'll keep the map declared outside the loop and reused. Every key is overwritten on each pass, so moving it inside the loop or restructuring the query would be a behaviour-level change I don't want mixed into a naming cleanup. The outer pmPromotionReDomainSupQueryResult and the pmPromotionReDomains list keep their names, since the code after the loop probably refers to them. The new loop variable names match the types apart from the lower-case first letter, but they are locals, so they can at most shadow fields, which Java allows. I still need to check that nothing further down in the method uses the old names after the loop.

Related controllers get the same kind of treatment: the misspelled pmPromotionDiscountlistServiceRepositoryl field, tenatCode, ocRefundReDomainSupQueryResult, dataStateMap1, getPmPromotionRangeList and a capitalised Discountlist local. For this method, a test should check that the same parameters reach queryPromotionPage for each member row. It should also check that every returned promotion carries its member record, and that the result list is in the same order as before.